Several list-building loops that map scan results into coordinates and issue results pre-size their ArrayLists by calling a helper whose name, k_2.K, says nothing about what it does. Anyone reading the mapping code has to look it up to learn that it only supplies an initial capacity. The same unclear call appears in many view models and mappers across the app. These calls should go through the clearly named standard Kotlin collections helper with the same meaning, so the code reads plainly. Mapping results, list contents and ordering must stay exactly as they are now.

In this file every mapping loop follows one pattern. It takes an Iterable, such as facemesh, FaceMesh.meshIndices, sortedPoints, or the coordinates of impurities, skinshine, skintexture, fine lines, redness and sagging. It creates an ArrayList with an initial capacity computed from that Iterable, then adds one mapped element per source element. The capacity comes from k_2.K(iterable, 10). The name is unclear and gives no hint of its purpose, so each call site reads as an unexplained utility.

Going by how it is called, an Iterable plus the fallback 10 passed straight into an ArrayList constructor, K is probably the "size if it is a Collection, otherwise the default" helper. I want to switch to CollectionsKt.collectionSizeOrDefault from kotlin.collections, which states that meaning in its name. I still need to confirm that k_2.K really has that contract and is not doing something extra, such as throwing on non-collections. If it matches, the swap only affects the capacity hint. The element each loop adds, the order, the filtering against the face outline, and the ClassCastException and IndexOutOfBoundsException paths described in the comments all stay as they are.

I could instead add a local wrapper or rename k_2 itself. However, the other mappers and view models already use the same k_2.K(x, 10) shape. Calling the named standard helper directly keeps every site uniform and needs no new code. In this file I replace the k_2 import with CollectionsKt. The n_2 import stays, because n_2.m0 still sorts the points by mesh index. EmptyList is also still used for the empty fallbacks. Before dropping the import I need to check that nothing else in this file refers to k_2. Otherwise it will stop compiling.

For edge cases, a source that is a plain Iterable and not a Collection gets a starting capacity of 10, and the ArrayList grows as needed. An empty collection gives capacity 0, which is fine. The null checks on skinshine, skintexture, redness and sagging coordinates stay unchanged, so the casts to Iterable still happen only on non-null lists. Impurity and fine-line coordinates are still iterated without a null check, and I am not changing that here. A capacity argument never changes a list's size, so results are the same whether the hint is exact or off.

The same replacement is needed wherever else k_2.K appears. That includes the product list, recommendation, session, language and environment view models, plus the progress state builder and the mapper and reducer lambdas. Some of those use fully qualified kotlin.collections names and some use imports, and each keeps its own style. I should search the whole project for remaining k_2 references. If none are left, the k_2 class might be removable, but that needs a separate look because other members of it may still be in use.

A test should establish that the two mapping paths produce identical output before and after. One path maps with the face outline and canonical points, and the other goes through mapToCoordinates. For a fixed response, the sizes and order of the facemesh coordinates and of each issue's result list must not change. Issue groups that are null should still come back as the empty list. A case where an issue's coordinates are an empty list should give an empty result list. Beyond that, the check is that the project compiles with no k_2 import left in the files I touch.